The download model's field names don't match what they hold. The "file name" is really the download URL, "source URL" holds the speed text, "segments" is the task id, "error message" is the size text, and "MIME type" is the target directory. This makes the download list adapter, service and receiver very hard to read. Its comments have to explain that the "error message" is what appears as size. Misreadings here easily lead to wrong threads being interrupted or wrong files being opened. I'd like every field and accessor named for what it actually contains, with no change in behaviour.

Right now the adapter's bind code fills sizeView from getErrorMessage() and speedView from getSourceUrl(). The comment above those calls has to say so, because nothing about the names suggests it. The pause and cancel paths find the worker thread by comparing each live thread's name to String.valueOf(item.getSegments()). Cancel also uses getSegments() as the notification id and as the key passed to BookmarkDatabase.removeDownload. The open-file path for images, video and audio builds a File from getMimeType() as the parent directory and getFilePath() as the name. The code works, but every one of these reads like a bug.

The cause is simply that the fields in DownloadTask carry the wrong names. The values themselves are used consistently across the adapter, DownloadService and DownloadReceiver. The fix is a rename of fields, getters and setters:
- fileName becomes url
- sourceUrl becomes speedText
- segments becomes id
- errorMessage becomes sizeText
- mimeType becomes dir

Every caller in those three classes moves with it. I am not adding parallel accessors or keeping the old names as aliases. Aliases would let the misleading names keep spreading, and the whole point is that a reader sees getId() next to a thread-name match and getDir() next to a File parent.

In the adapter that means a few updates:
- Bind sets sizeView from getSizeText() and speedView from getSpeedText().
- Both thread searches, the one that interrupts on pause and the one that appends "CANCLE" on cancel, compare against getId().
- Cancel passes getId() to NotificationManagerCompat.cancel and to removeDownload.
- The three FileProvider.getUriForFile calls build their File from getDir().

The comments that describe these paths get the new names. The one about what sizeView and speedView start with now describes size and speed text. The status branches that overwrite or clear them, and the "CANCLE" suffix, stay as they are.

Everything has to stay in step. DownloadService names each worker thread String.valueOf(info.getId()). It also uses the id for the cancel broadcast extra, the PendingIntent request code and notify(), so the adapter's lookups still find the same threads and notifications. The service's showPaused, showProgress and showComplete write size and speed text through the new setters. DownloadReceiver matches tasks by getId() and reads getSizeText() and getSpeedText() for the visible holder. Other callers that construct tasks, likely whatever calls the old setFileName, setMimeType and setSegments, still need a look, since the compiler will flag any I miss.

The one real edge case is serialization. DownloadTask implements Serializable, and renaming fields changes its serialized form. Passing it through an intent extra within one run is fine. But if anything persists serialized DownloadTask objects, for example the download records behind BookmarkDatabase, older data would no longer map onto the new fields. How removeDownload and the storage actually hold records still needs checking before I assume it is only keyed by the integer id.

A test should pin down that behaviour is unchanged:
- A task's worker thread is named after getId(), and pausing interrupts exactly that thread.
- Cancelling renames it with the "CANCLE" suffix, clears the notification with the same id and removes the stored record by that id.
- A completed file opens from new File(getDir(), getFilePath()).
- A freshly bound row shows the size text and speed text in sizeView and speedView.